RegularPaymentCancelDialog overrides lifecycle and reads fragment state through opaque names: a method W(), a field x0_3 for the dialog, and f_4 for the arguments. That makes the code hard to follow and easy to break. It should use the standard fragment lifecycle callback and accessors, with the same behaviour.

Right now the override W() calls super.W() and then takes the dialog from this.x0_3. If both the dialog and its window are non-null, it sizes the window to full width and wraps the height to the content. onBindingCreated reads this.f_4 twice. The first read gets KEY_REGULAR_DU_DATE, falling back to "" when the bundle or key is missing. The second read sets a boolean that defaults to false. The names say nothing about their meaning, but from their use W is the start callback, x0_3 is the dialog, and f_4 is the arguments bundle. The sibling dialogs follow the same pattern and are being renamed the same way.

I'll rename the override to onStart() with super.onStart(), and switch to getDialog() and getArguments() rather than touching the fields directly. The null checks and the "" and false fallbacks stay as they are. I need to check that BaseBindingFragment exposes onStart and these getters, since the override now depends on them. A test should confirm the window layout still happens on start and that missing arguments still produce an empty date and the non-cancel text.